Validating a domain account over NTLM leaves a network connection to the host open every time, whether the check succeeds, fails, or the host refuses the NetBIOS session request. Repeated validations therefore pile up open sockets. Validation with correct credentials may also fail, because the session setup message appears to send the two password responses in the wrong fields. Each validation should release its connection however it ends, a refused session request should still raise its existing error, and the password responses should go in the fields the server expects.

The constructor opens a socket to port 139 through the socket manager, writes an NBT session request naming "*SMBSERVER" and the local name, then reads the response header. If the packet type, masked with 255, is not 130, it throws an IOException with NBT_SESSION_REQUEST_FAILED. At that point the socket is already open, but the object is never handed to the caller, so nobody can close it. Any IOException from the write or the read leaks it the same way. `validate` has a wider form of the same problem: it builds an NTLMAuthenticate, negotiates, runs `sessionSetup`, and never closes the connection on any path. That includes success, the SecurityException for bad credentials, and the RuntimeException when the verifier is not an AuthProvider.

For the constructor, the object owns the socket until it returns, so it has to clean up after itself. I'll wrap everything after `man.open` in a try, and on IOException call `close()` and rethrow the same exception, so callers still see NBT_SESSION_REQUEST_FAILED or the original I/O error. Only IOException is caught. A RuntimeException thrown after the socket opens would still leak it. I'm accepting that for now, and it is worth noting. Catching Throwable would be broader, but the request path is I/O, and an IOException is how a refused session shows up.

For `validate`, a finally block that calls `ntlm.close()` covers every exit, both the thrown exceptions and a normal return. A constructor failure never reaches that try, because `ntlm` is never assigned, which is why the constructor has to clean up on its own. I need to check that `close()` tolerates being called in these states and doesn't throw in a way that would hide the real exception. If it can throw an IOException, the exception from the finally would replace the SecurityException a caller is waiting for.

The session setup packet has a separate bug. The byte parameters write `ntPassword` under the label "CaseInsensitivePassword" and `caseInsensitivePassword` under "CaseSensitivePassword". Each label names the other variable, so the order looks reversed: the case-insensitive (LM) response should come first, then the NT response. I'll swap the two writes so each buffer matches its label. `validate` passes `p.lmResponse(mhash)` before `p.ntResponse(mhash)`, which probably lines up with `caseInsensitivePassword` and `ntPassword`, but I'll confirm against the method signature. I also need to check the length fields written earlier in the parameter words. If they record each password's length in the intended order, they now agree with the data. If they were written to match the old order, they have to change as well.

Other things to check while I'm here: whether other callers construct NTLMAuthenticate directly and rely on closing it themselves, and whether they also need to close in a finally. I'll look for them but keep this change to the paths above.

Tests should use a fake socket manager with an inspectable socket. A session response whose type byte is not 130 must produce the IOException and leave the socket closed. A failed read after the write must do the same. `validate` must close the socket on success, on the bad-credentials SecurityException, and on the non-AuthProvider RuntimeException, and in each case the original exception must propagate unchanged. A captured session setup packet should show the LM response bytes before the NT response bytes in the byte parameters.